The delete confirmation on the share screen should work with the rest of the app's handling of saved media. It should delete the file the screen is showing and drop the newest entry from the shared, newest-first list of photo and video paths saved this run, which the camera screen also uses. It also needs to compile and run under the Robolectric tests, so the gallery and delete flows can be checked.

Today `DeleteCreationListener.onClick` builds a `File` from `activity.mediaPath` and gets a content Uri through `FileProvider.a(...).b(file)`, a chained call whose naming is unclear. It deletes through the content resolver, removes index 0 from `MediaRepository.getInstance().items`, then calls `deleteMediaFile`. The saved-media list is moving to a plain singleton, `support.MediaHistory`, whose `paths` list is ordered newest first. The tests already clear and read that list. So this listener has to remove from the same list, or the camera and share screens will disagree about what was saved. I'll call the standard `FileProvider.getUriForFile` with the same authority string rather than keep the chained form. That standard entry point is what Robolectric can run. The activity's path field is probably being renamed to `path` as well, so that has to be checked in `ActShare1`. Any other users of `MediaRepository` still need a look.

I'm keeping the behaviour as it is. If the file is missing, nothing happens and the dialog stays open. Removing from an empty history throws, and that exception is swallowed, as is any failure inside `deleteMediaFile`. A test should save a file and record its path in the history, then confirm the delete. It should check that the history's first entry is gone and that the activity finishes. A second case should confirm that an empty history doesn't stop the delete.